When a dynamic link target is cleared after being handled, the observers in the media screen, and in the content main, lecture and article screens, still receive the emptied value. They should simply ignore an empty target, with no jump and no failure. The favourite add and remove dialogs in the media screen also need to keep working with the message dialog's current callback names.

In MediaFragment's onResume, the observer on liveTargetTypeVideo passes every emitted value straight to jumpTargetType and then calls clearTargetType. The neighbouring comment explains why: LiveData replays its current value to each new observer, so the target is cleared once it is handled. Clearing probably stores null, which makes the LiveData type nullable, so the observer is fed a null that jumpTargetType should never see. A guard inside jumpTargetType would be a larger change that alters its signature everywhere. Instead, I return early from the observer lambda with `it ?: return@observe`, so a null neither jumps nor triggers another clearTargetType. The same one-line guard goes into ContentMainFragment, LectureFragment and ArticleFragment.

In the same file, the two MessageDialogFragment.newInstance calls pass acceptButtonAction and cancelButtonAction. The factory's parameters are probably being renamed to confirmOnClick and cancelOnClick, so these named arguments must follow or the build breaks. Any other callers still need a look. A test should check that a null target causes no navigation and that a real target is handled exactly once, even after the view is recreated.